The real-time speed screen's download figure is wrong. It adds the upload counter to the download counter, so upload traffic appears as download speed too, and the download rate is inflated whenever anything is uploading. The download figure should reflect only downloaded traffic, so the two readings can be compared honestly.

Right now getDownSpeed builds its sample from the sum of CLBManager's getUploadFlow and getDownloadFlow. The comment there admits that the same traffic also counts toward getUpSpeed. Every uploaded byte is therefore reported twice: once as upload and once as download. The download line always reads at least as high as the upload line. The fix is to sample getDownloadFlow alone. I am not trying to subtract upload afterward or adjust anything in getUpSpeed. The baseline handling stays as it is: the first sample reports 0, and a counter that holds steady or falls reports 0. The arithmetic still divides by time and 1024 with integer truncation.

The existing BoxScreensTest speed case expects download to be greater than upload, which held even without the double count, since its counters put 800 KB down against 200 KB up. It needs counters where upload clearly outruns download, such as 300 KB up against 40 KB down. It should then assert that download is positive and upload exceeds it. That pins down the separation.